The client-side class for the EcoBreeder screen refers to Minecraft by its fully qualified name every time it is used. This happens in both the reply handler and the key-press tick handler. It makes those lines long and noisy. I want them to read like the rest of the file, with no change in behaviour.

In EcoClient, two methods get the client instance by spelling out net.minecraft.client.Minecraft in full, for both the variable type and the static accessor m_91087_. One is receive, which passes EcoNetwork.Data to an open EcoBreederScreen. The other is clientTick, which opens the screen when the OPEN key mapping fires and no other screen is showing. Other Minecraft-side types in the file, such as KeyMapping, are brought in through imports. These two stand out and make the already dense tick condition hard to read.

The cleanest fix is to import net.minecraft.client.Minecraft once and use the simple name in both places. This is purely a source-level tidy-up. The same accessor is called, and the checks on f_91074_, m_91403_() and f_91080_ stay exactly as they are, so behaviour does not change. I should check that no other class in the file's imports or in the same package is also named Minecraft, because that would clash. No test is really needed beyond confirming the class still compiles and the key still opens the screen.